After a send, the "Save recipient" prompt is meant to appear once the result dialog's Done is tapped. Instead it either fails to show or is left behind, so a stale prompt can pop up on a later visit to the send screen. A send is also blocked while a balance refresh is running. The prompt should follow Done on the send screen. Answering it should close the screen and leave nothing pending.

Today clearSendState resets the send error, fee, PIN confirmation, pendingSend and activePayRequestId, but not pendingContactPrompt. The send screen's result dialog calls onBack on Done, so the screen is left while the prompt is still set. The clearing that happens when the form leaves then drops everything except that prompt. It survives in uiState and can surface the next time Send opens. Separately, the spinner and the confirm guard read state.loading, which the balance refresher also sets, so a refresh looks like an in-flight send.

I'll add pendingContactPrompt = null to clearSendState, since the form leaving should discard it like the rest. On the screen, Done should only go back when no prompt is pending. PendingRequestDialog then calls onBack after Save or Later. For the loading overlap, an isSending flag is set only by sendAsset. The test sends ETH while loading is forced to true, taps Done, and expects "Save recipient" over "Send ETH". After Later, the screen closes with pendingContactPrompt null, and reopening Send shows no prompt.